The provider names in SingleSourceProvider don't match what they hold. The field, the constructor and create parameters, and the provideSingleSource argument are all called "source", but they carry a NewsSettingsNavigator. The class comment also says it builds a NewsSource when it returns a NewsDetailsPresenter. Names and the comment should describe the real types so readers aren't misled. This is part of a naming cleanup across the factory classes.

Right now SingleSourceProvider keeps a Provider<NewsSettingsNavigator> in a field named sourceProvider. That same name is used for the constructor and create parameters. provideSingleSource takes a NewsSettingsNavigator named source and passes it to new NewsDetailsPresenter. The Javadoc says each get produces a new NewsSource, but get actually returns a NewsDetailsPresenter. None of these names matches what it holds, which invites confusion when wiring or debugging the graph. I'll rename them to navigatorProvider and navigator, since those fit the type, and fix the comment to say NewsDetailsPresenter. The sibling factories are getting the same treatment, for example navigatorProvider for MainMenuView elsewhere, so this keeps naming consistent.

I'm deliberately keeping the class name SingleSourceProvider and the method name provideSingleSource, even though they also mention "source". They're public, so callers probably reference them by name. Renaming them would ripple into other code I'd need to check first. This change is purely about names: the parameter type, the construction path and the per-get fresh instance all stay the same, and so does the note about no null check. No new test is needed. Existing tests that call create or provideSingleSource by position should keep passing, and compiling confirms nothing depended on the old parameter names.